The class that holds the world view and the static reference to the local player is named GameScreen2. The name says nothing about what the class does, and callers across the client reach the player through it. The class should carry a descriptive name, WorldScreen, and every reference in SkillInfo and the other client classes should follow. Behaviour must stay the same.

SkillInfo reads the local player's level through GameScreen2.player in three places. Two are the level-requirement lines for the current and the next skill: they use colour 0 when the player's level is at least the skill's power, and colour 6 otherwise. The third is updateEnabled, which sets unlocked when power is at most the player's level. Once the owning class is renamed, each of these has to point at WorldScreen.player. The comparisons, colours and arguments stay exactly as they are.

The same mechanical substitution is needed wherever the old name appears. That includes GameServerClient's private-message copy, Potion's action and use checks, the shop grid cases, and QuestObject's use of randomOffset and isOnScreen. A temporary alias or deprecated subclass would leave two names in circulation, so a full rename is cleaner. The remaining callers still need a search for stray references, probably including other static members. No test pins behaviour here beyond a clean compile, plus checking that a skill's level-line colour and unlocked state still track the player's level.